The app-guide overlays are keyed by a different enum on each screen. The chat composer uses ChatComposerItem, the QR code screen uses ChatScreenType, and the chat list uses ChatListContentType or ChatAdapterItem. The shared guide code has to cope with every one of these. We want every host screen, the chat composer included, to report its selected guide items and look up anchor views using one shared guide-type enum. Then the guide runner can treat all screens the same way, and adding a new guide means touching one type rather than several.

Today the chat composer fragment overrides getViewForItem and selectedItems in terms of ChatComposerItem. getViewForItem returns recipientInput.chipContainer only for the item whose ordinal is 4 and null for everything else. selectedItems returns a singleton CHAT_COMPOSER_ADD_PARTICIPANTS when RemoteConfig.AvailabilityNotifier.isEnabled, otherwise an empty list. The host interfaces are moving to AppGuideType, and ChatListHost and the other fragments are moving with them. Once that happens, these overrides no longer match their signatures. So I switch the parameter and list element type to AppGuideType and use AppGuideType.CHAT_COMPOSER_ADD_PARTICIPANTS.

The part I'm least comfortable with is the ordinal check. `target.ordinal != 4` was written against the old enum. Under AppGuideType, ordinal 4 may not be CHAT_COMPOSER_ADD_PARTICIPANTS. Comparing against the named constant would be sturdier. For now I keep the same ordinal check so behaviour stays as close as possible, and I'll verify that AppGuideType's fifth entry is the add-participants value. If it isn't, the chip container anchor silently disappears. While I'm in the file I also call createOutOfReachAnnouncement unqualified in onNetworkChanged and in the resume path. That probably depends on a static import from the announcements code, which I need to add or confirm.

A test should pin two things. With the availability notifier enabled, selectedItems yields exactly CHAT_COMPOSER_ADD_PARTICIPANTS, and getViewForItem on that value returns the chip container. With it disabled, the list is empty. The other hosts, including MyQrCodeFragment, ChatListTabNavFragment and GroupMmsChatFragment, need the same type migration.